The calibration dialog and its helper threads use cryptic local names such as wCom, e2, varname, returnstring and tempint, so the register-write and connect code is hard to follow. Rename these to say what they hold without changing any behaviour, so future maintenance is easier.

In AdcDacCalibrationDialog, writeRegister builds an "MW" command from the address and value using toHex4 and toHex2 and stores it in a local called wCom. It then passes that to sendAndReceive. Elsewhere a catch block names its exception e2, although no other exception variable nearby needs a different name. Neither name tells the reader anything. I am renaming wCom to command and e2 to e, which matches the command/reply naming I am using in ConnectThread. The rename is purely local. The command text, the reply handling and the isReady assignment in the catch all stay the same.

The one risk is a clash: a second variable named e or command in the same scope would not compile. I still need to check the enclosing blocks for that. No behaviour changes, so no new test is needed beyond confirming the project builds. If there is an existing calibration write-and-read-back test, it should still pass unchanged.